The price selector screen stores the upper bound of the chosen price range in a field whose name is misspelled ("maxium" instead of "maximum"). The name no longer matches its counterpart for the lower bound or the result key it feeds, which makes the code harder to read and search, and invites mistakes when someone later touches the range logic. Please correct the spelling of that field throughout the activity. Nothing the user sees should change, and the result handed back to the calling screen must stay exactly the same.

The activity keeps the selected range in two int fields, minimumPriceRange and maxiumPriceRange. Both start at 0, are reset to the full bounds minimumValue and maximumValue, are updated from the seek bar's change listener (minValue and maxValue), are set again when a preset min and max are applied to the seek bar, and are finally written into the result intent as strings before setResult with FILTER_BY_PRICE_RESULT_CODE and finish. The only problem is the misspelled upper-bound name, which sits awkwardly next to maximumValue and the "maximumPriceRange" extra key it is stored under.

The fix is a plain rename of the field to maximumPriceRange at its declaration and at every use: the initial reset, the listener, the preset branch, and the putExtra call. Because it is a private-by-convention field of this activity, renaming it changes no behaviour. I deliberately leave the extra key strings alone. "maximumPriceRange" is already spelled correctly, and the "minumumPriceRange" key is a contract with whatever screen reads the result, so changing it here alone would break that reader; any change to it needs a separate look at the caller. I should search the rest of the project for the old field name in case something references it, though as an instance field of an activity that is probably not the case.

Edge cases are few: the compiler will catch any missed reference, so a partial rename cannot silently slip through. A test worth having confirms that confirming without dragging returns the original bounds under both keys, and that dragging or applying a preset returns the new upper value under "maximumPriceRange" as a string, which pins down that the result contract is unchanged.